PrimaryTextButton draws its label through a toolbar-specific composable, so a general button depends on toolbar code. Every caller must also pass the icon, enabled state and icon position, even for a plain text button. The button should render its own label with the shared button styling and regular icon spacing, and simple calls should need only modifier, text and onClick.

Right now PrimaryTextButton takes iconRes, enabled and iconPosition as required parameters. It builds its content by calling ToolbarActionContent with the icon, text, shapeColor and a hard-coded ButtonIconPosition.End. That pulls in an import from the paneka toolbar package, which is the wrong direction for a basic button component. It also leaves spacing and text style up to the toolbar helper. I want to render through BaseButtonText instead and make the typography and spacing explicit: UefaTheme.typography.s_110_SystemSemiBold, with icon spacing from iconResId.iconSpacing(ButtonShape.REGULAR). That extension is called on a nullable Int, so I will probably confirm it returns a sensible value when there is no icon. I will also rename iconRes to iconResId and give defaults of null, true and ButtonIconPosition.End. A text-only button then reads naturally at the call site.

The content still always puts the icon at End, whatever iconPosition is passed, and the comment says so. I am keeping that behaviour rather than changing it quietly. The padding logic stays the same: the small spacing on all sides when there is an icon, zero when there is not. Any caller that names iconRes as an argument has to switch to iconResId, so I need to check call sites. A test should pin down zero padding for text-only buttons, that the icon renders when iconResId is set, and that the default-argument call compiles and displays the text.